In XScPoOpPlugin, the private method that compares the source bill's prepaid amount before and after a change, and fires the subscription event when they differ, has a misspelled name ("Excute"). As part of a wider naming cleanup, the name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

The method comparePrePayAmountChangeAndExcuteEvent is private and takes the DynamicObject[] dataEntities. From what I can see it has one caller: the operation hook in this same class. That hook first runs updateSourceScPos and then calls this method. Because the method is private, nothing outside the class can bind to its name. That means renaming it to comparePrePayAmountChangeAndExecuteEvent only requires updating the declaration and that single call. I'll still do a quick project-wide search for the old spelling to catch any reflective or string reference, though there probably isn't one.

Other files are getting the same kind of cleanup, such as qFilterNmuber to qFilterCloud and opDisPlayName to opDisplayName. I'll keep this rename equally narrow: the body, the Javadoc and the call order stay exactly as they are. No new test is needed. Compiling confirms the call site was updated, and existing tests covering the prepaid-amount event should behave exactly as before.